The app-state record keeps each application's Linux user id in a field whose name says it is an access count, and a sibling field holding a source uid has a similar misleading name. The freeze logic in this file and its neighbours reads that field wherever it needs a uid: shared-uid package lookup, blocked and allowed checks, the wallpaper and input-method exemptions, clone-app deferral. That makes the code hard to read and review, and invites someone to treat a uid as a counter. The fields should be named for what they hold, with freezing behaviour exactly as it is today.

Right now every place that needs an app's uid reads `state.accessCount`. In the freeze-list builder the loop assigns `int uid = record.state.accessCount`. For "unknow" records it passes the same field to `getPackagesForUid`. The selection pass later uses it for `isFrozenBlocked`, the `GAMEHANGUID` comparison, the `WALL_UID` and `State.INPUT_METHOD_APP` exemptions, the clone-app check against 1000000, and `isFrozenCheckAllowed`. The local variable is even called `uid`, and the log text prints "uid = ". So the value is a uid, and only the field name disagrees.

The cause is the name. The fix is to rename the field on the app-state type to `uid`, and its companion `accessCountLast` to `srcUid`. The companion does not appear in this file, but FreezeStateMachine filters on it together with the uid, excluding source uids from 99000 up to but not including 1000000. I could keep `accessCount` and add an accessor named for the uid, or just alias it in a local variable here. Either way the misleading field would stay on the type and keep showing up in every other caller, so that only moves the confusion around. A straight rename makes the compiler find every use.

The rename reaches beyond this file. The field declarations on the state types need changing, and so does `State.INPUT_METHOD_APP`, since this file reads its uid. ProcessTrace, FreezeStateMachine and HtpKillRunnable all read the field for logging, `noteVivoResourceState`, `isFrozenPermitted`, package lookup and the `>= 10000` system-app filter. Comments that name the old field, such as FreezeStateMachine's note about the filter it shares with freezeProcesses and its `contains(...)` boxing remark, have to follow. Anything that reaches these fields by name outside the compiler's view, such as reflection or dumps, still needs a look. The preferences FreezeStateMachine reads hold `putInt` values, not field names, so they are probably unaffected.

No behaviour should change. Every comparison keeps its operator and constant: `> 1000000` for clone apps with multi-user freezing unsupported, equality with `GAMEHANGUID`, `WALL_UID`, and the input-method app's uid. The "unknow" path still uses only the first package returned. I have to make sure I only rename reads of this field. In this file the record also carries `macAddress`, `usageFlags`, `switchTime` and `frozenCount`, and their names are just as unclear. Renaming any of them here would mix concerns into a change meant to be mechanical.

One edge case is the local named `uid` in both loops. After the rename it is assigned from a field of the same name, which is harmless. I'll check that no enclosing scope field named `uid` gets shadowed differently than before. The `isFrozenBlocked(pkg, r.uid)` call inside the compound condition must keep its place at the end, so the cheaper checks still short-circuit first.

A test should confirm that freeze decisions are unchanged. Cases to cover:
- a record whose uid equals `GAMEHANGUID` is frozen outright;
- a wallpaper or input-method uid is deferred until `switchTime` is more than twice `FROZEN_TIME_THRESHOLD` old;
- a uid above 1000000 is deferred for one threshold when multi-user freezing is unsupported;
- an "unknow" record resolves its package through the uid.

A compile across the whole project is the main guard, since any missed reader of the old name will fail to build.